The paid consult package list fills its adapter through an empty-view helper with a different name from the one used elsewhere for the same job. The empty-state call should be consistent across fragments, so the list shows its icon, or an empty state, the same way everywhere.

Right now, when the list LiveData emits in initViewModel$lambda$3, I hand the adapter, the list, R.drawable.common_empty_icon2 and an empty message string to AdapterEmptyViewKt.setNewDataOrEmpty$default with mask 56. After that, finishRefreshLoad$default stops the SmartRefreshLayout using the model's page number and page size. Other fragments, such as the appraise list, are being moved to AdapterEmptyViewKt.showEmptyView$default for the same purpose. That suggests the empty-view helpers are being unified and the older name probably goes away or falls out of use.

I plan to call showEmptyView$default with the same arguments and the same 56 mask. The drawable, the empty text and the trailing defaults stay as they are, and the refresh-finish call is untouched. I still need to confirm that showEmptyView also sets new data on the adapter and does not only toggle the empty view. If it does not, paging would break when finishRefreshLoad appends or replaces data. A test should check that an empty first page shows the empty icon and a non-empty list populates the adapter.